The resume list screen's view model, which loads a user's resume list by type and recalls a submitted resume, carries boilerplate that does nothing. Both requests attach a subscribe-time hook whose body is empty, and that needs an extra import just for it. The wider cleanup across the view models needs this noise gone so the request chains are easier to read and maintain, with no change in behaviour.

In PersonResumeListViewModel, the list request chains model.getResumeList through RxUtils.schedulersTransformer(). The recall request does the same with model.recallResume. Each then calls doOnSubscribe with an anonymous Consumer<Disposable> whose accept method is empty. Nothing uses the disposable, and there is no loading dialog or flag set, so the hook is a dead leftover. It is also the only reason io.reactivex.disposables.Disposable is imported. The same empty hook sits in ExperienceViewModel, CardListViewModel and CompanyCenterViewModel, so I'm removing it the same way everywhere instead of filling it in here. Wiring a real loading indicator would be a separate change in behaviour.

Dropping doOnSubscribe leaves the scheduler transform, the addSubscribe tracking and the subscribe consumers as they are. Emissions, threading and disposal don't change. I'll also drop the now-unused Disposable import. The Consumer import stays because subscribe still uses it. No test is really needed beyond confirming the list still loads and a recall still reports its result. A compile check catches any leftover import problems.